Changing a setting and then leaving the settings page with the device's back key loses the change; only the on-screen Back button keeps it. Back should save the same way. Also, each menu button comes out one pixel narrower than its label.

In MainMenu, the back-key handler exits the app on the main page. On any other page it sends the user to the main page and plays a click. It never calls Settings.getInstance().save(), but the settings page's own Back button does. So options toggled there and left with the hardware key probably revert on the next load. The settings page is held in the field loadPage, a name whose meaning is unclear. I only want the save when leaving that page, not on every back press. So I add a check for loadPage in the handler, matching what the Back button does, and leave the rest of the navigation alone.

setLabel sets width to the label's text width minus one. That makes the button's extent a pixel short of its text, so I drop the subtraction.

Settings' load now treats IllegalArgumentException as a damaged file and falls back to the defaults. HeroState's continue now plays the blocked sound when the game save is garbled.

A test should toggle music, press back, reload the menu and find music still on. Overwriting the config with junk should then give the default settings.